The company-type picker in RegistCompanyClass has leftover clutter. A throwaway local holds the chosen name just before it goes into the result intent, and an empty loop walks the list after loading. Clean both up so the code reads plainly, with no change in behaviour.

When an item is clicked, the handler copies datas.get(position).name into a local passString. The local is used once, as the "FromMars" extra, before setResult(20, intent) and finish(). Passing the expression straight to putExtra says the same thing with one fewer name. The result code 20 and the extra key "FromMars" have to stay exactly as they are, because RegisterCompany probably reads that key when the result comes back. The odd key name is unclear, but renaming it would break the caller, so I leave it.

In the loading branch, after companytypes is added to datas, a for loop runs over datas.size() with an empty body. It does nothing, so I delete it. The null and size() > 0 guards and the notifyDataSetChanged() call stay. A quick test should confirm that picking an item still returns code 20 with the right name, and that the list still fills.